The composable lambdas in the glance widget package, such as TaskListComposable, are hard to read and maintain. They talk to the Compose runtime through opaque types and calls like c0, n_2.of(...).B() and T(). Their parameters have misleading names like lineItem and screenListener, and the local variables have names like image or composer1 that say nothing about what they hold. I want these classes to read like ordinary Compose code, using the public Composer and State APIs with honest parameter names. Behaviour must not change: content still skips when allowed and still recomposes when either list changes.

Right now TaskListComposable takes two c0 values and calls getValue() on each one to get the lists it passes to the renderers. invoke casts its first argument to Composer. It then wraps that in androidx.compose.runtime.n_2.of(...) just to ask B() whether it can skip, and calls T() to skip. Kind 0 calls F_2.y, and every other kind calls WidgetBodiesKt.TasksWidgetContent. The names are the main problem: the composer shows up as lineItem, composer1 or image, and the changed-flags int is called screenListener. Nothing in the code tells a reader that this is the standard Compose skip check.

I plan to type the two fields and the constructor parameters as State. The code only ever calls getValue(), and reading it during composition is what makes the content recompose, as the existing comment says. I will rename the invoke parameters to composerArg and changedArg and keep one Composer local in each branch. The n_2 detour gets replaced with composer.getSkipping() and composer.skipToGroupEnd(). I am keeping the condition exactly as it is, changedArg & 3 == 2 and then the skipping check, so the skip behaviour stays the same. F_2.y is left alone for now; its meaning is unclear and renaming it can happen separately. The sibling lambdas use the same pattern: WidgetEmptyContentComposable, SelectHabitTaskTitleComposable, CountText and StatusLabel. They should get the same treatment, along with the opaque Glance calls they make, so the package stays consistent.

Callers that build TaskListComposable need a look, since they must now pass State values. A test should cover three things. First, when the changed flags have low bits of 2 and the composer can skip, neither renderer runs. Second, otherwise kind 0 routes to the first renderer and other kinds route to TasksWidgetContent, each getting the current values of both lists. Third, changing either State triggers recomposition.